The text sizing in the pet facility rows depends on feed-specific helpers in FeedSupport that build sp text sizes from numbers. The integer one duplicates a general helper that already exists, and the helper names are misleading. I want these labels to keep exactly the same sizes while using the shared integer text-size helper and the clearer-named double helper. The labels are the infinity label, the other level labels, the "Free" label and the "$" price symbols.

Right now `PetFacilityKt` gets its text sizes from `FeedSupport.spFromInt` and `FeedSupport.spFromDouble`. The label in the first block is 15 when it is the infinity sign "\u221e" and 11.5 otherwise. The "Free" text for level 0 is 12. Each "$" symbol is 12, with a letter spacing of 0.5 built by the double helper. These are packed `long` values passed to `TextKt.Text`. The weight, colors, the 0.4 alpha fade for symbols above the level, and the composer flags do not depend on these helpers. The problem is where the helpers live: `FeedSupport` keeps its own copy of the integer-to-sp conversion, and its names are being cleaned up alongside related renames such as `optStringOrNull` becoming `optNonEmptyString`.

My plan is to route integer sizes through `N1.q_2.W`, which I take to be the general integer-to-sp helper, and double sizes through `FeedSupport.packDouble`. I am not adding another local wrapper. What matters is that the numbers 15, 11.5, 12 and 0.5 stay the same and still produce sp-typed values, not em or unspecified ones. I still need to check that `W(int)` and `packDouble` produce the same bits as the old helpers. The name `packDouble` is less specific than `spFromDouble`, so I want to confirm it still tags the value as sp. The letter-spacing argument for "$" matters most, because a unit mismatch there would change spacing without any compile error.

Other callers of `spFromInt` and `spFromDouble` across the project probably need the same update before the old helpers can be dropped, so I will search for them. A good test renders the infinity label, a normal label, the level-0 "Free" text and a level-2 price row. It should assert font sizes of 15sp, 11.5sp and 12sp and a letter spacing of 0.5sp, so the sizing cannot drift quietly.